In forgotPassword, the code copies the otp parameter into a second final local just so the OTP-check click listener can read it. That duplicate name adds noise and makes the comparison harder to follow. The listener should read the parameter directly, with the same OTP check.

Right now forgotPassword(String otp) assigns otp to a final local, strOTP. Then it hides _btnForgotAction1, shows _etOTP, and sets an anonymous OnClickListener. That listener compares strOTP with the trimmed text of _etOTP. If they match, it disables _etOTP and hides _btnForgotAction2. The copy probably exists only because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture an effectively final parameter. So I can drop strOTP and compare otp.equals(...) directly. This is the same kind of cleanup as inlining the error-message locals in DonationsFragment.

There are two conditions. First, otp must never be reassigned anywhere in the method, or it stops being effectively final. The compiler will enforce this. Second, the project's language level needs a look to confirm it is at least 8. Behavior stays the same, including a NullPointerException if otp is null, exactly as before. No test needs to change. A check should still show that a matching OTP disables the field and a wrong one does not.